The application's startup code reads the "image load only on Wi-Fi" preference into a local named `iow`. Nobody reading it can tell what that means. Rename the local so its purpose is obvious without reading further. The behaviour must stay exactly as it is.

In `onCreate` the application fetches the "imageload_onlywifi" preference through `XtomSharedPreferencesUtil.get`. It stores it in a String called `iow`, then sets `XtomConfig.IMAGELOAD_ONLYWIFI` to whether that string equals "true". A missing value or any other value leaves the flag false. The name `iow` is unclear, and a reader has to trace it to the preference key to see what it holds. I'll call it `onlyWifi`, which matches the key and the config field. I'll use the same name where the settings screen reads this preference, and I'll give the cryptic local in the area-matching loop a descriptive name too.

This is purely a rename. The `"true".equals(...)` comparison stays, so a null or non-"true" value still disables the flag. No other code can see the local, so nothing outside it changes. The behaviour doesn't change, so no new test is needed. A check that the flag is true only for a stored "true" would still pin it down.